The click handler for the second step of the make-money task dialog names its local variables `this$0` and `num`, as do its sibling listeners and runnables. These names are hard to read and maintain. Rename them to say what they hold, keeping behaviour exactly the same.

Today StepTwoClickListener.onClick copies its dialog field into a local called `this$0`. It null-checks that local and then reads `currentSpeed` into `num`. If the speed is null or anything other than 1, it moves to step 2. Otherwise it shows a toast with the `next_make_2` string, or a null message when there is no context. The names say nothing about the dialog or the speed, and the same pattern repeats across the step-one and step-three listeners, the hint-dialog listeners, the guide-point runnables and the adapter's task-id listener. I am renaming those in the same pass so they stay consistent.

I will rename the locals to `dialog` and `speed` and leave everything else alone. That includes the `"this$0"` string passed to `checkNotNullParameter`, since changing it would alter the text of any null-check failure. Because this is purely a rename, the tests should confirm unchanged behaviour. A null speed or a speed other than 1 should call `updateStepState(2)`. A speed of 1 should show the toast and leave the step as it is.